The audio player screens only keep the playback service bound while they are visible. The background caching service that pre-loads tracks runs on its own and is not tied to the screen. We want each player screen to stay connected to the cache service for as long as it is bound to the playback service. Separately, the permission dialog shows "Yes/No" buttons, which read poorly next to the explanation text. They should read "OK/Cancel".

In onStart, when the activity is not yet bound, it builds the START intent for AudioService, puts in the PLAYER_TYPE extra and binds through mServiceConnection. In onStop, if serviceBound is set, it unbinds that one connection and clears serviceBound and bindingInProgress. AudioCacheService has no tie to the activity's lifecycle, so the screen cannot reach it. I add a second bind through mCacheServiceConnection right next to the AudioService bind, and a matching unbind inside the same serviceBound block. Pairing them under the one flag keeps things simple, and the three player activity variants get the same edit. There is an edge case. serviceBound is probably set in the audio connection's callback, and unbindService throws for a connection that was never bound. So I still need to check that both bind calls are always made together, and what happens if the cache bind fails. The mCacheServiceConnection field has to exist in the activity.

For the dialog, android.R.string.yes and no become ok and cancel. Both buttons still share the one listener, so the handler must keep telling them apart by button id. A test should check that start and stop bind and unbind both services in balance, without errors on repeated cycles.